The watch sync task still calls its own sync method on the service. The CM service's other helpers already go through static methods that take the service first. Watch sync should start through that same connect path, so there is one way to open a session and the watch request behaves like the others.

Right now `WatchSyncTask.run` calls `this.service.syncAppletsToWatch(...)` with fifteen captured fields: session id, request code, the force-refresh flag, device, data, uiId and so on down to parentId. The other callers in the service are moving to static entry points on `CM` that take the service as their first argument. `CallbackTask`, for example, now calls `CM.onAction(dispatcher.manager, event)`. I want this task to call `CM.connect(this.service, ...)` with the same fields in the same order, rather than keep a separate instance method alive for one caller. I'll leave the task's fields and constructor alone.

The risk is argument order. Many of these values are Strings, so a shifted or swapped argument still compiles. I'll update the existing warning comment to name `CM.connect`'s parameters, and I still need to check that its parameter list really lines up with the fifteen fields one to one. A test should run the task and confirm that each field, especially device, data, token, key, signature and parentId, arrives in the matching parameter of the connect call.